The helpers that drive the app the way a user does live only as private methods inside the login test: launching the login screen and waiting for its country list, filling in and submitting the form, waiting for the next screen, logging in as the stub server's seed student, and reading the app's dialog message. Tests of other screens, like the home menu and what follows it, need the same steps and can't reach them. These should be available to every test built on the shared base test case, so new screen tests can start from a logged-in menu without copying code.

Right now LoginTest holds private helpers. launch() starts MainActivityFinal through a launcher intent and waits until the spnrcountry MaterialSpinner has items. logIn() fills edtusername and edtpassword, clicks btnlogin, and returns an Intent that is always null, which is pointless. dialogMessage() waits for a CustomDialog and reads its message. logInAsTheSeedStudent() chains these, waits for the next started activity, asserts that it is SmartSchoolMenuActivityFinal, and builds it. Because they are private to one test class, any test for the home menu or later screens would have to duplicate them, and these flows are the ones every later test needs.

My plan is to move them into AppTestCase as public static methods, since waitFor is already a static there. While doing that, logIn becomes void. I'm also pulling out the repeated "wait for peekNextStartedActivity, then take getNextStartedActivity" steps into nextScreen(Activity), which takes a plain android.app.Activity so any screen can use it. I'm using the fully qualified name because the project's own Activity package is imported. A subclass-only or instance helper would also work, but static methods match waitFor and let any test call them without holding state.

One decision: the shared logInAsTheSeedStudent should not assert which class the next screen is. An assertion on the destination belongs to the login test, not to a setup helper. So the helper just builds SmartSchoolMenuActivityFinal from whatever intent comes next. The LoginTest test that checks the right password opens the home menu then has to do the steps inline: launch, logIn, nextScreen, assert the class name, and build the menu. That keeps the check explicit where it matters. LoginTest also stops importing MaterialSpinner, and the base class gains the imports for Intent, EditText, MaterialSpinner, Robolectric, ShadowDialog, CustomDialog and the two activities. The rest of LoginTest's imports probably need a look for ones that are no longer used.

As for edge cases: nextScreen relies on waitFor failing after 20 s if nothing starts, so a failed login turns into a timeout and not a null pointer. That is fine for a helper, but wrong-password tests should keep using dialogMessage. The existing login tests should pass unchanged in behaviour. Those tests, especially the right-password one that still asserts the menu class and the stored preferences, are what pin this down.